For fractional payment amounts, the currency count sent to QuickSDK is too low. With amount 6.5 and Ratio 10, the order carries count 60 instead of 65, so players who pay 6.5 are credited for only 6. The count should reflect the full scaled amount.

In MainAgent's pay path, the count for the QuickSDK order is computed as ((int) amount) * Ratio. The cast truncates the amount to whole units before multiplying, so the fraction is lost. The existing comment even notes that 6.5 with Ratio 10 gives 60. setAmount still receives the exact amount, so the order is inconsistent with itself.

I'll multiply first and then round: (int) Math.round(amount * Ratio). I'm not casting the product directly, because a double such as 0.29 * 100 can land just below the integer and truncate to one less. Rounding absorbs that floating-point noise. If amount * Ratio genuinely has a fractional part, it now rounds to the nearest unit rather than flooring, which seems right for a display count. The outdated comment goes. The test in MainAgentTest paying 6.5 for gems60 should now expect count=65 while amount stays 6.5.